The hbg client cannot fetch the live categories yet. It also cannot read or change which chats a user has taken off their conversation list. The live square needs categories with logos that suit the night theme. The chat list needs to hide removed conversations and let users remove one.

Today the HbgService Retrofit interface ends with getAccountBalances. It has no call for live categories and none for the IM session-removal list. I am adding three methods. The first is a GET on hbg/v1/live/category that takes integer type and night query parameters and returns a list of LiveCategoryData. The second is a GET on hbg/v1/im/session/remove that returns the ChatSessionRemove bean. The third is a form-encoded POST to the same path with a chatId field. Because the GET and the POST share a path, the two requests differ only in the verb and the POST's chatId form field. Each method follows the existing pattern of returning an Observable over HbgIntCodeResponse. The removal result is typed as Object, since the caller only needs to know it succeeded.

IHbgApi and HbgApiRetrofitImpl have to declare and wrap these three calls with unwrapResponse, and the ChatSessionRemove bean is needed. I write the beans with fully qualified names rather than adding imports. A test should pin down the paths, the HTTP verbs, and the names of the query and form parameters.